Map matching in the HMM location provider produces wrong candidate paths. When it walks outward over road links, it treats a link's cost and distance as positions along the road segment. As a result, it follows or skips the wrong exits and starts the next segment at the wrong point. Transitions should follow links by where they actually leave and join segments.

In `propagate`, each `NodeLink` of the current node is checked against `costThreshold`, and links whose value is not above it are skipped. That value then feeds the travelled-distance update that comes after it. The code reads it from `link.getCost()`, and it hands `link.getDistance()` to the recursive call as the starting position on the next node. Both places really need positions along a segment: where the link leaves the current segment, and where it enters the next one. Cost and distance are different quantities. So the pruning compares unlike values, the distance grows by the wrong amount, and every deeper step starts from a bad offset.

I'll read the exit fraction for the threshold check and the distance step, and pass the entry fraction into the recursion. `NodeLink` probably needs these accessors, and whatever builds the links has to fill them in, so that part still needs a look. The stopping rules stay as they are: depth 6, `maxDistance`, and no revisiting a node already on the branch. A test should build a small graph where cost and distance differ from the fractions. It should check that links exiting behind the current position are skipped and that the next segment starts at the entry fraction.